The activity classes hold their onCreate static join point in a field called ajc$tjp_0. That name says nothing about what the field is, and it is awkward to read or search for. Give it a descriptive name that states it is the join point for onCreate. Do this consistently across the activities so the code is easier to follow. Behaviour must stay exactly the same.

In Macwng6Activity, ajc$tjp_0 is a private static JoinPoint.StaticPart. The static block sets it by calling initStaticParts. That method builds a JoinPointFactory for the class and makes a "method-execution" static part for the onCreate signature, passing 16 as given. onCreate then hands ajc$tjp_0 to JoinPointFactory.makeEvent, together with this, this and the bundle. The name gives a reader no hint of what the field holds. The field is the static part for onCreate, so onCreateJoinPoint says exactly that.

This is a pure rename. The field is private, so only uses inside this class have to follow: the assignment in initStaticParts and the makeEvent call in onCreate. Nothing else changes. The factory arguments, the 16, the state array order and the closure all stay as they are. The sibling activities get the same field name so they read alike. Where an activity has a makeJP0 helper, it becomes makeOnCreateJoinPoint. Other activities with the old name probably still need a look. A compile check should be enough here. A test could pin down that onCreate still passes the same static part to makeEvent and that the advice still runs once per call.